State-holder wrapper types used by the keyboard's Compose code have opaque names like U.j0_2, U.f0_2 and U.Y_2, so it is hard to tell what each one wraps. They need readable, descriptive names across every file that uses them, with no change in behavior.

StateCollector is a FlowCollector that writes each emitted value into payload.value, picking the field by kind: 4 is isKeyPopup, and so on through 8 for keyboardButtonStyle. For kind 9 it writes the resolved KeyboardTheme as it is. Its payload is typed U.j0_2, which is what KeyboardComposeView builds from the produceState scope and passes to the ThemeApply* functions. So U.j0_2 is a wrapper over a produce-state scope, and I rename it runtime.ProduceStateScopeRef. In the same way, U.f0_2 wraps a snapshot mutable state, so it becomes runtime.SnapshotMutableStateRef, and U.Y_2 becomes runtime.MutableStateRef.

This is a rename only. The emit logic and the kind mapping stay exactly as they are. The constructor parameter's type has to match whatever the ThemeApply* functions pass in, so those functions, the type definitions, and every caller, including the produceState blocks in KeyboardComposeView's Content, must change together. A compile of the whole project is the real check here. An existing test that collects preference flows, if there is one, should still show the produceState values updating per kind.